The byte-limit input filter and its edit text are hard to read because names say the opposite of what the code does. `isAllowedChar` returns true for characters outside the allowed ranges, and the flag that triggers a two-character trim is called `notCut`. Clearer names are wanted, with no change in behaviour.

The filter in `ByteLengthFilter` builds the candidate text, measures its UTF-8 byte length against `editText.remainingBytes` and trims `end` until it fits. If the last kept character makes `isAllowedChar` return true, it removes two characters so it does not split what is probably a surrogate pair. But `isAllowedChar` negates the allowed ranges, so it is true for special characters, and `notCut` is true exactly when we cut a pair. I'm renaming them to `isSpecialChar` and `cutPair`, and `feature` to `newText`. I'm keeping the logic, including the `end > 1` guard, exactly as it is.

`isSpecialChar` is public on `AdEditText`, so any other callers of the old name still need a look and must be renamed too. In the same class I'm tidying things up: `remainingBytes` now starts from `maxBytes` instead of a repeated 32, `salength` becomes `lastRemaining`, and the redundant `y - (0)` goes away. Tests should confirm the filter still trims a trailing special character together with the one before it, and otherwise trims one character at a time.